In the baseball match list, the last filter is reapplied after every push update, including small incremental ones, so the list is rebuilt far more often than it needs to be. The filter should be reapplied only after full updates. Separately, updateFilter should do nothing until the full list data has loaded, whatever the list type, rather than only for the my-bet list.

Today the push callback calls updateFilter(mFilterList) whenever mFilterList is non-null, no matter what kind of update arrived. Incremental pushes change only a few rows, so re-filtering each time is wasted work and probably disturbs what the user sees. matchModel.getUpdate() appears to tell the two kinds apart, with 0 probably marking a full update. I'll gate the reapply on getUpdate() == 0 and leave incremental pushes to update rows in place. I'll also fix the comment, which still says the filter runs after every push.

Inside updateFilter, the early return for mAllListData == null applies only when mType == TYPE_MY_BET_GAME. Any other type would go on to filter a null list. I'll drop the type check so every type returns early until data exists. A test should confirm that an incremental push keeps the filtered rows unchanged, that a full push re-filters them, and that calling updateFilter before data loads is a no-op for every type.